When the card-entry screen reads the zone, phone and address IDs passed in from the previous screen, it turns each integer into a string and then parses it back into an integer. This round trip is pointless and hard to read. The IDs should be read directly as integers. Behaviour must stay the same.

In IngresarTarjetaActivity's setup, ZonaId, TelefonoId and DireccionId are each filled by taking extras.getInt(...), adding an empty string to it, and passing the result to Integer.parseInt. getInt already returns a primitive int, and it returns 0 when the key is missing or holds another type. So the string conversion and the parse give back exactly the value getInt produced, and they can never throw. The wrapping adds work and suggests a parsing concern that does not exist. I assign getInt's result straight to each field.

The missing-key case still yields 0, just as before, so callers that rely on that default see no change. The neighbouring String.valueOf(extras.get(...)) reads for the string fields are a separate question, and I leave them alone. Nothing else should need to change. A test worth having starts the activity with all three extras set to known ints and with them absent, then checks that the fields hold those ints and 0.